When images are inserted after a parent image in a bill and the upload includes zip files, the later images are not shifted far enough. Their order is pushed down by the number of items in the request, not by the number of images actually produced. New images then collide or interleave with existing ones. The order shift should match the real number of inserted images.

Right now, when a parentImage exists, the process captures its fileOrder and immediately calls uploadFacade.updateFileOrder. That call shifts the later images by param.getInsertImageDTOList().size(). Only after that does uploadFacade.checkZipFile expand the request's upload list into resultList. The comment on that call already says the list may hold more entries than the request sent, and that counts and ordering rely on it. Each new image then gets the parent's order plus a sequence number taken from resultList. So when a zip unpacks into several images, the reserved gap is smaller than the number of orders handed out, and new images overlap existing ones.

The fix is to move the updateFileOrder call below checkZipFile, still guarded by the parentImage check, and pass resultList.size() as the shift count. fileOrder[0] stays assigned where it is, since the per-image order depends on it. Without zips the two counts probably match, so behaviour there should not change. A test should insert after a parent with a zip that expands to several images, then check that the later images shift by the expanded count and that no orders are duplicated.